The review list fragment's lifecycle overrides and context lookups use short, unclear names (q1, H1, L1, k0) instead of the standard Fragment names the code actually relies on. This makes the screen hard to read and maintain: nobody can tell from the names which method inflates the view, which runs on resume, or what k0() returns. Sibling fragments and bottom sheets have the same problem. I want this fragment to use the normal lifecycle and accessor names, with the reload-on-resume and view-model setup working exactly as they do today.

Right now the fragment overrides q1 to build its view, L1 to run initViewModels and attach the adapter to binding.mRecycler, and H1 to reload the list on each resume. It passes k0() into every ReviewItemAdapter and casts it to AppCompatActivity for the separate MagentoApiClient that each view model gets. refreshPage calls this.H1() directly and then invokes resetTabCount. From how they are used, these are plainly onCreateView, onViewCreated, onResume and getContext, so I give them those names.

I could leave the overrides alone and add comments explaining each one. But that keeps the names unclear at every call site, including refreshPage. Renaming only works if the base types expose the same names. So ToolbarFragment and the other fragments and bottom sheets that override or call these methods have to move to onResume, onViewCreated, requireContext, getArguments and dismiss together. A partial rename would leave overrides that no longer match anything in the parent. I still need to check that ToolbarFragment's own overrides match. The comment in onResume still says initViewModels runs "in L1", and a comment in the visibility sheet still mentions q1. Both need rewording so they don't point at names that are gone.

On edge cases, getContext() can return null. The cast to AppCompatActivity in initViewModels fails just as it did before if there is no context or the host is not an AppCompatActivity. ReviewItemAdapter receives whatever getContext() returns, so I should check that it tolerates null, as it presumably did with k0(). refreshPage calling onResume directly is odd, but it matches what calling H1 did. I keep it that way rather than change when reloads happen.

A test should pin down three things. First, onViewCreated has run initViewModels before onResume triggers the load. Second, the flag from newInstance still picks which list is loaded, items still to review or items already reviewed. Third, refreshPage reloads the list and then calls resetTabCount when one is set.